An upload file that fails before anyone subscribes to its observable crashes the app with an uninitialized-property error instead of reporting the failure. An early failure should be remembered and passed to the subscriber as an error when it subscribes, so callers always see the failure.

Right now `onFail` sets `state` to `STATE_FAIL` and calls `emitter.onError` right away. `emitter` is a `lateinit` that gets assigned only inside the `Observable.create` block, which runs when someone subscribes. A failure can probably fire before that, for example during setup in the `isLocalFile(path)` branch or a synchronous error. When it does, touching `emitter` throws an UninitializedPropertyAccessException and the failure reason is lost.

I will store the reason in a private `failReason` field and call `onError` only when `::emitter.isInitialized` is true. Inside the create block, after assigning `emitter`, I check whether `state` is already `STATE_FAIL` and, if so, emit the stored reason immediately. That way the error reaches a late subscriber and the reason is kept. Replaying through a subject would also work, but that changes more than this fix needs.

A null reason still produces `Throwable(null)`, as it does today. Tests should cover two cases: a failure before subscription must deliver `onError` to the later subscriber, and a failure after subscription must emit exactly once.